On the project, academic, work, reference and details entry screens, the lists sit inside a scrolling page. Today they do not show all their rows at full height. Every row should be visible as part of the page's own scroll, so users can see and reorder every entry.

In ProjectFragment, the fields list and the saved-projects list are found with a plain findViewById on entry_fields and entry_list. The fields list then goes through dragList, and the saved list gets a LinearLayoutManager. These lists live inside a ScrollView. A RecyclerView nested there is probably measured at a limited height rather than the height of all its rows, so some entries end up hidden or cramped. The same pattern appears in the academic, work, reference and details fragments.

I'll add a static helper expandedList on EntryFragment. It looks up the view as an ExpandableHeightRecyclerView, turns expansion on and returns it, so each fragment needs only a one-call change. Setting the flag in every fragment by hand would be easy to forget. Because the helper casts, the layout XML for each of these ids probably needs to declare that view class, and that still needs a look. A test should check that a list with many rows measures to the full height of its content and that dragging still reorders it.